When several trailing questions on an answer sheet are left blank, the comparison and report screens come out wrong: only the first missing answer counts as unattempted, and the others are left null. Every unanswered trailing question should count as unattempted, so that reports and comparisons handle partly filled or abandoned sheets.

In MultiCorrectComparisonActivity, getArrayFromString splits the stored comma list with limit 0, and that split drops trailing empty entries. When the split comes back shorter than the question count, the code copies the entries it has and then writes "" into one slot only, the one straight after them. Every later slot stays null. The scoring loop already checks for null as well as an empty string, so this screen probably copes. Other callers, and the report screens that share the same padding rule, may not cope, and a sheet left open with several blank questions seems to break the report.

The fix is to keep going past the copied entries and write "" into every slot up to arr.length. The reader then never sees null. I'll keep the null check in the loop, since it does no harm, but I'll reword its comment. The same one-slot padding is in GenerateReportActivity, OnlineGenerateReportActivity and OnlineMultiCorrectComparisonActivity, including their comments, so they all need the same fix. A test should pin down that an unanswered sheet still produces its report.